The menu item effect handler still uses the old analytics and Rx call shapes. It builds the old `Product` type and calls `AnalyticsBridge.trackProduct` with an explicit instance, a trailing null and a bitmask argument. It also pushes navigation and error states through opaque `.b.b(...)` chains. The analytics bridge and the view model subjects now offer a plain API, so this handler needs to move to it along with the other menu item and review order code. The goal is that it keeps compiling, and that add-to-cart tracking, dismiss, finish and snackbar behaviour stay exactly as they are.

When a save succeeds, the handler computes a unit amount as `totalAmount / quantity` with integer division. It wraps the item name, id, unit amount and quantity in a `Product` and tracks it as `ADD_TO_CART`. It then emits `NavigationState.Dismiss` on `navigationSubject`. For the other statuses: `Cleared` dismisses, `Nothing` hides the snackbar through `errorSubject`, `Error` shows a `SnackbarState.Show` carrying `scrollToGroupIndex`, and `Idle` emits `Finish`. All of these emissions go through `.b.b(...)`, and the tracking call goes through the `trackProduct(INSTANCE, item, action, null, 4)` form. Those forms no longer match the analytics and subject APIs that the related classes now use.

I'm switching to `Product2` and the two-argument `trackProduct(item, ProductActionType.ADD_TO_CART)`, and calling `onNext` directly on each subject. That keeps this handler consistent with `EventMapper` and `ErrorConsumer`, which make the same analytics and subject moves respectively. I'm keeping the status branching, the unit-amount arithmetic and every emitted state value unchanged, including the `Show(scrollTo, 0, 0, 6)` arguments, so that only the call shape changes. The divide-by-zero risk on a quantity of 0 is already noted in the comment. This change doesn't alter that path.

Beyond these classes, I still need to check that `Product2` takes the same four constructor arguments in the same order. I also need to confirm that the shorter `trackProduct` overload applies the same defaults the null and bitmask used to imply. Tests should pin down four things. A successful save with total 1000 and quantity 3 tracks a unit amount of 333 as `ADD_TO_CART` and then emits `Dismiss`. `Idle` emits `Finish`, not `Dismiss`. `Nothing` emits `Hidden` on the error subject. An `Error` status carries its group index into the snackbar.